The printer-setup code in the UI uses inconsistent names. The callback that every printer-setup screen hands to the printers manager is named as if it only dealt with drivers, although it carries the whole setup flow: progress, install prompts and errors. The shared printer and device chosen on the printer activity are also named differently from screen to screen. The shared pieces are being renamed, and the drivers browser fragment has to follow. Its driver list, first setup attempt and confirmed retry must keep acting on the same printer and device the user picked.

Right now the drivers browser fragment builds a DriverCallback from its uiHandler when the view is created. When a driver row is clicked, it stores the tree node's owner in ActivityPrinter.currentDriver and calls setupPrinter with ActivityPrinter.currentPrinter, ActivityPrinter.currentPrinterInfo, that driver, false and the callback. Case 11 of uiHandler asks the user to confirm, then repeats the same call with true. The driver list itself comes from loadUnitInfo on currentPrinterInfo. So one "current printer info" object drives three places, and all three must keep pointing at the same thing.

The callback class is becoming BaseSetupPrinterCallback, and the activity's fields are becoming selectedPrinter and selectedDevice. The other printer fragments and wizard steps switch to these names as well. A plain rename is the right tool here. Each caller already only constructs the callback from a Handler and passes it straight to setupPrinter, so no new behaviour or different constructor is needed. I change the import, the field type, the construction in onCreateView and the Javadoc on uiHandler, which names the callback class. Then I point the three uses at selectedPrinter and selectedDevice.

The edge case that matters is consistency. loadUnitInfo must read selectedDevice, and the first setupPrinter call and the case 11 retry must both read selectedDevice and selectedPrinter. If one is missed, the list could come from one device while setup runs against another, or the retry could act on a stale selection. I keep the existing comment about the false/true attempts, since that flow does not change.

This fragment still writes and reads ActivityPrinter.currentDriver. The wizard driver step now passes ActivityPrinter.selectedDriver into setupPrinter instead. Whether currentDriver still exists, and whether it stays in step with the driver field the wizard reads, needs a look in the activity before I leave it. The fragment also calls PrintHand.printersManager while the wizard step calls PrintHand.printerManager, which I should check too. A test should confirm the fragment compiles against the renamed class and fields. It should also confirm that clicking a driver and then confirming the install sends the same selected printer and device to setupPrinter, first with false and then with true, both times with the same callback instance.